EventDetailsViewModel and the other scheduled-events view models cannot be created by the Hilt dependency graph. They have plain constructors, and the view model takes a bare Context. We want these classes to be Hilt-injectable view models that receive the application context. Screens could then obtain them without hand-written factories.

Today EventDetailsViewModel is a plain class. It takes a SavedStateHandle, several repositories, AnalyticsManager, MeetingIntelligenceUtil and an unqualified Context. Hilt has no way to construct it. I am marking it @HiltViewModel and giving it an @Inject constructor. The Context gets @ApplicationContext, because a ViewModel outlives activities and must not hold an activity context. Hilt also needs that qualifier to bind a Context at all. MeetingIntelligenceUtil also takes a Context, so it needs the same @Inject and @ApplicationContext treatment, or the graph won't resolve. The sibling view models (day, list, edit-notes, remove, invitee details) move to Hilt at the same time.

While I'm here, getDefaultMessage reads defaultMessageRepository.defaultMessage as a property. It needs to call getDefaultMessage() to match how that repository exposes it. That repository's API is worth a quick check. The other constructor dependencies probably still need bindings or @Inject constructors, and I have to confirm each one. A test should check that the Hilt graph builds. It should also check that getDefaultMessage returns what the repository yields.